Test method names carry prefixes like "job6_" and "job7_" in the integration tests, and "job1_" to "job3_" in the unit tests. The numbers say nothing about the behaviour under test and clutter reports. The names should describe only the behaviour, in French, like the rest of each name.

In ProgrammesIT, the two tests are named job6_verificationsDeLaLigneDeCommande and job7_leMoniteurAfficheCeQueLePortEnvoie. MainClassTest has the same pattern, job1_ to job3_. The numbered prefix probably once served to order or track them, but nothing in these bodies depends on run order. Each test builds its own state. The command-line check runs tableau("--help"), and the monitor test creates its own PaireSerie on COM3. So the prefix is noise. I drop it and keep the descriptive French part unchanged. I leave the assertions and bodies alone so the rename changes no behaviour.

It still needs a look whether anything relies on the old names. That could be a method-order setting on the test class, a build filter, or a script selecting tests by name. If ordering mattered, alphabetical order would now differ. Since the tests are independent, that should be harmless. After the rename, running both suites should report the same tests under the new names, with the same outcomes.